The translation screen builds a rounded "bubble" background from a ShapeAppearanceModel, but the code that sets it up is hard to follow and does not clearly say what it does. The four corners are set through unreadable builder method names. The custom top edge is assigned straight into a builder field, and that field looks like it is one of the corner slots, not the edge. The edge treatment also lives in a class named like a user-account helper. I want the background built with clear, standard calls: four 20dp rounded corners plus the bubble's top edge, so the screen renders correctly and the code can be maintained.

Today the code in onCreate makes a builder from a fresh ShapeAppearanceModel. For each of the four corners it passes MaterialShapeUtils.createCornerTreatment(0) to one unclearly named builder method and a 20dp size from DialogUtils.dpToPx to another. Then it assigns the UserManager instance directly to builder.ﻭﻍﺫﻉ. That is the same name used a few lines earlier as a method that takes the top-left size, so the edge treatment is probably landing in a corner-size or corner-treatment slot and not in the edge slot. The result goes into a MaterialShapeDrawable with a themed fill color.

The fix is to use the public Material builder API. Corner family 0 in createCornerTreatment is the rounded family, so setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner with CornerFamily.ROUNDED and the size keep the current geometry and read plainly. I want to keep the four separate calls and not use a single setAllCorners, because the existing structure treats the corners one by one, and a per-corner form is easier to change later. For the edge, setTopEdge is the proper setter. That fits a bubble with a pointer on top. I still need to check that the treatment's drawing really expects to be the top edge.

The class currently called UserManager is, by how it is used (built from getResources() and used as a shape treatment), an edge treatment. I'm renaming it BubbleCornerTreatment and updating the import. That rename touches its own file and any other place that references UserManager, so I need to search the project. If other code uses UserManager for real user-account purposes, those callers must not be changed. The local variable keeps its name for now. The MaterialShapeUtils import is no longer needed, and CornerFamily takes its place.

To verify, I'd check the built ShapeAppearanceModel. Each corner should be a RoundedCornerTreatment with a 20dp absolute size. The top edge should be the bubble treatment, and the other edges should stay at their defaults. A visual check of the translation card should show rounded corners and the bubble shape on top.